When a caller's number cannot be parsed (for example "Restricted"), the call history row shows our own called number instead of theirs, and the call details screen crashes when opened without a call. Rows and details should show the caller's actual text, with "not available" where data is missing.

In the history adapter, when parsing `number` throws `NumberParseException`, the catch branch logs and displays `call.getCalledNumber()`. That is the wrong field, so an unparseable inbound caller turns into our own number. The details fragment has the same mix-up: each catch falls back to the other field. Both should fall back to the value they just tried to parse. In `CallAnalyticsActivity`, the code that checks the blocked state uses a plain `as Call` cast, so an intent without a "Call" extra throws. I'll switch it to `as?` like onCreate does, and keep the "1" fallback for `isBlocked`. In the fragment, `currentCall!!.date` becomes a null-safe parse that falls into the ParseException branch.

Unparseable dates currently show today's date, which is misleading. They should show `R.string.not_available`. The outbound dialed-number check should also treat an empty string like null, as the inbound branch does. While I'm here, the "this week" test should compare `weekyear`, not `year`. The test should pin the row showing "Restricted" and the details screen opening with no extra and showing not_available.